Reopening an AdoRecordset leaks JDBC statements. Close only closes the result set, and a statement left by a failed Open is never closed at all. After AddNew, closing and reopening still treats the recordset as being on the insert row, so Delete keeps refusing with the 9998 error. Calling almost any method on a closed recordset whose events were never initialised throws a NullPointerException instead of quietly doing nothing. Wanted: Open and Close release the statement every time, a reopened recordset starts fresh, and a missing event target never crashes the caller.

Among its fields, AdoRecordset keeps the statement mStmtRs, the result set mRecordset, and the flag mgetState. Open calls Close only when mgetState is 1, and Close, under the same condition, closes mRecordset and nulls it. The statement that produced the result set is never closed. It probably gets created in Open before the query runs. If the query then fails, as with a select from a table that does not exist, mStmtRs is set but mgetState stays 0, so neither Open nor Close ever touches it again. Every reopen leaves at least one statement open on the connection.

I want the statement to be what decides whether there is something to release. Open and Close will test mStmtRs != null rather than the state flag, and Close will close the statement itself. Closing a statement closes its current result set, so one call covers both. After that I null mStmtRs and mRecordset and set mgetState to 0. I could close the result set and the statement one after the other, but that adds a second SQLException path and gains nothing. Keying on mgetState cannot work, because the failed-Open case is exactly the one where the flag and the resource disagree.

Close also has to clear mIsAddNewState. Delete refuses while that flag is 1, and right now nothing resets it when the recordset is closed or reopened. After AddNew followed by Open, the recordset sits on a fresh cursor but still believes it is on the insert row. Resetting the flag in Close covers both an explicit Close and the Close that Open does first.

The second problem is the many guards of the form "if mgetState == 0 then mdb_ba.raiseEvent(...)". mdb_ba is only set by InitializeEvent, and the catch blocks already check it for null, but these closed-state branches do not. A recordset used without InitializeEvent therefore throws a NullPointerException exactly when it should be reporting "Recordset has closed or it did not opened". That covers isClosed, BOF, EOF, the Field getters, the Move methods, AddNew, Update, Delete (including its 9998 branch), RecordCount, RowNumber, and the connection-closed check in Open. I will give each of them the same null check the catch blocks use. AdoConnection has the same pattern in State, BeginTrans and the others, so it gets the same treatment, and its Open and Close should key on the connection object in the same way.

While in the file, I will put the blob-reading stream in a try-with-resources block. Today in.close() is skipped if read throws, so the stream can stay open.

The tests should pin down the following. After a recordset is reopened, the statement from the first Open is closed; the test can reach it by reflection on mStmtRs. The statement left by an Open against a missing table is closed once the recordset is opened again. A reopen after AddNew lets Delete remove the first row, so the table is left with exactly the remaining rows instead of all three. getState on an AdoConnection that never had InitializeEvent returns -1 without throwing. The existing sequence of raised events should stay the same, since the null checks change nothing when a target is present.